The AudienceApi methods for creating, getting and searching audiences, and for listing audience offers, all cast the value returned by processRequest to the response class they have just passed in. These casts are redundant noise, and the compiler or IDE probably flags them. I'd like the casts gone so that these methods read cleanly and match the typed request helper. Behaviour, endpoints and return types must stay exactly as they are.

Each of the four AudienceApi methods calls processRequest with the endpoint path, the params, REQUEST_TYPE_POST and a class literal: WrappedAudienceResponse.class for "/audience/create" and "/audience/get", WrappedAudienceListResponse.class for "/audience/search", and OfferListResponse.class for "/audience/offer/list". Each method then casts the result to that same type. Because the file changes on its own, processRequest in AltazoApi is probably already generic over the class it is given and returns that type. If so, the casts do nothing at runtime and only clutter the code. I still need to check its signature before removing them, because if it returns Object the code will stop compiling without the casts.

I will drop the cast at each of the four return sites and leave everything else alone. That includes the validateMethod guard and the null return when validation fails. I don't want to change processRequest itself or add a new typed wrapper. The class literal already carries the type, and nothing outside this file needs to change. There are no edge cases at runtime, since erasure means the casts never checked anything the generic return didn't already guarantee. Existing tests that call these four endpoints and check the deserialized response type, along with the null result on a failed validation, should pass unchanged. A successful compile is the main check.